The Unzip class's public unzip and unzipVer methods call their first parameter "indir". It is not a directory. It is the path of the jar or zip file to read. The javadoc for every overload repeats the misleading name. Anyone calling these methods or reading the code has to guess, and could easily pass a directory. The parameter name and its documentation should say what the argument actually is: the input archive file. Behaviour should stay exactly as it is. This is a readability cleanup, in line with similar naming tidy-ups elsewhere in the codebase.

Every extraction entry point in this class takes a first argument named indir. That covers the three-argument unzip with rootTok, the private unZipComp it delegates to, the two-argument unzip, the overload with msDelay, and unzipVer. In every case the value goes straight into new java.io.FileInputStream(indir) or new ZipFile(indir). In unzipVer it is also cut up with lastIndexOf("/") and lastIndexOf('.') to get a base name and extension. So it is plainly a file path to an archive. The javadoc already says "Name of the input jar or zip file", yet it labels that row "indir". The name contradicts both the docs and the use.

I'm renaming the parameter to archive in all five signatures and at every use inside them. The javadoc parameter tables change to match, so the label and the description finally agree. I considered names like zipFile or jarPath. But unzipVer already has a local called zipfile of type ZipFile, and a near-identical name differing only in case would be worse than the current confusion. Also, the methods accept .jar, .j00, .zip and other extensions. "archive" covers all of those without tying the name to one format. Leaving the parameter as-is and only fixing the docs would keep the contradiction at every use site, so that option is out.

The main risk in a rename is missing a use and leaving a reference that no longer compiles. A worse risk is capturing some other variable with the same name. None of these methods declares a local named archive, so nothing is shadowed. In unzipVer there are several uses. One is the substring that builds zipStr; its end index is archive.lastIndexOf('.'). Others are the three endsWith checks for ".jar", ".j00" and ".zip", and the extStr substring. The last is the ZipFile constructor. All of them have to switch together. The "Warning - EOF implied for " message in the EOF handler also interpolates the parameter. That message text stays as written; it just prints archive. Because Java parameter names are not part of a method's signature, callers elsewhere do not need to change. Overload resolution is also unaffected, since the types stay String/String/String, String/String and String/String/long.

Nothing else in the bodies changes. The stream setup through FileInputStream, BufferedInputStream and ZipInputStream stays. So do the rootTok stripping, the msDelay sleep, the tmp/<base>.ver and tmp/<base><ext>.ver entry names, and the closeQuietly calls. The rename must not touch outdir or rootTok, and must not change the ".ver" naming logic. Other code probably names a local "indir" when calling these methods. It may be worth looking at those call sites for consistency, but they compile unchanged.

For tests, behaviour is what should be pinned down. Extracting a small zip through each public overload should produce the same files under outdir as before. Extracting with a rootTok should strip that prefix. unzipVer needs two cases: a .jar archive should pull tmp/<base>.ver, and an archive with a different extension should pull tmp/<base><ext>.ver. Passing a path that does not exist should fail the same way it does now.

Because this is purely a naming change, the main check is that it compiles. A quick search should find no leftover indir inside the Unzip class, in either the code or the javadoc.